The shared item manager in lib.wordbit.data is named WordBitItemManger, a misspelling of "Manager". Every caller has to repeat the typo, which makes the class hard to search for and easy to mistype. Rename it to the correct spelling throughout the project, with behavior left exactly as it is.

Today NotiReviewSettingActivity imports lib.wordbit.data.WordBitItemManger and calls its getItem with the current item id to fill the notification preview. Many other places call the same misspelled object for getItem, getSampleItem, getCategoryItems, setCurrentItem and getCurrentItem. These include PhraseSizeActivity, VocabSizeActivity, ExampleQuizViewModel, HintWordsLoader, CrosswordGenerator, CrosswordGameResultDialogFragment, CategoryItemPagingSource, SendMessageAction and DialogContentList2. The only problem is the name. Nothing in how it works is wrong.

I am doing a plain rename rather than adding a correctly named alias next to the old one. An alias would leave two names for one object, and the typo would keep spreading. Since I control every caller, I rename the declaration itself, probably along with its file name. Then I update every import and call site in the same change, because any reference I miss will fail to compile. That compile failure is also my check: no test logic should change. A full build, plus a project-wide search turning up no remaining "WordBitItemManger", is what confirms the job is done.